Today every link and redirect inside the app's WebView stays in the WebView, even when it leads away from the transport portal, so outside pages load in the same view that exposes the "Android" JavaScript interface. Only the portal's own pages should stay in the app; anything else should open in the user's browser. The portal should also be loaded over https, at a clean address without a doubled slash.

Right now `mWebViewClient.shouldOverrideUrlLoading` only checks connectivity. When the device is offline it shows the network warning and returns true. Otherwise it returns false, so every navigation stays in the WebView, as the "Force links and redirects" comment says. That is why a link to any other site ends up in the view that carries the "Android" interface. The starting address is also off. `SCHEMA` is "http://", and `DEFAULT_PAGE` starts with a slash while `HOSTNAME` already ends with one, which probably produces the "webview//login.html" form the test pins. I'll switch to "https://" and drop the leading slash.

For the override, I keep the offline check first, so a dead network still blocks every link, and it still returns true. Then I accept only URLs that begin with `SCHEMA`, the host of `URL`, and a trailing "/". I take the host from `Uri.parse(URL)` instead of using the `HOSTNAME` path prefix, so any page on the portal host stays in the app. The trailing slash keeps a host that merely begins with the portal's name from matching. Everything else goes out as an ACTION_VIEW intent. If no app can handle it, I swallow `ActivityNotFoundException` and still return true. One side effect: a plain-http link back to the portal now goes to the browser, which fits the https move. I'll also reword the comment. The test should check that the portal URL returns false with no dialog, that an outside URL returns true and starts ACTION_VIEW carrying that exact URL, and that offline still blocks. The test's `PORTAL` constant needs the new https address.